When I tap "check for updates" on the device screen, the version dialog always says a new version is available, even when I'm already on the latest build. It should only report an update when the parsed update info says one exists.

In loadVersionInfo, a successful getVersionInfo2 response goes to AppUpdateXmlParser.parseUpdate along with the current version string "1.56.20261030.1803" and the current language. When the result is non-null and the check was user-initiated, event.showVersionInfo runs with a hard-coded true as its first argument. A parsed result therefore always reads as "new version available", so a user who is already current is wrongly told to update. The parsed update already carries hasNewVersion, which I'll pass in place of the literal. I'm keeping the null check and the isClickCheck gate unchanged.

Related call sites are also switching to accessing singletons through INSTANCE (SpeedUnitSettings, CollectedDeviceInfoRepository). So here I'm calling AppUpdateXmlParser and DateFormatter the same way, which means their declarations probably need a look. A test should show that a feed whose version matches the current build leads to showVersionInfo(false, …), and a newer one leads to true.